The LevelScreen API that level scripts call has misleading names. Setting where the ball starts is called a cursor, the starting phase is called a vertical offset, moving a block group is named as a rotate, and easing a command's timing is named as a move. Anyone writing or reading a level script gets the wrong idea of what each call does. The names should say what the calls actually do, and every level script should keep its current behaviour.

In SpiralLevel, levelScreen.setCursor is used twice for the ball's start position, at (0,0) after rebuild and again at (40,40). setVerticalOffset takes 0.22115384, which acts as a start phase, not a screen offset. Inside the loop, queueGroupRotate is given a velocity vector of (0,10) or (0,-10), so it really moves a group. queueMove takes a command index plus two durations of 0.25, which points to easing on a command, not a movement. The fields behind these calls in LevelScreen are misnamed in the same way: cursor holds the ball start, verticalOffset holds the start phase, and others like zoom and viewDistance likely store ball radius and gravity strength. So I am renaming the fields and the public methods together. I prefer renaming outright over adding aliases next to the old names, because two names for one call would leave scripts inconsistent and the old names would keep misleading readers.

This is a pure rename, so argument order, values and command ids stay exactly as they are. ArmLevel, SpinLevel and TrailBlazerLevel call setCursor, setVerticalOffset and queueMove, GravityLevel calls only setCursor of these, and any other stage that does still needs a check. The constructor parameters get matching names. For a test, I would run a few levels and confirm that command sequencing and the ball start position behave the same as before. A clean compile across all stages is the main proof that no call site was missed.